In CircleMenuLayout's onMeasure, the local holding the child measure spec is named `child`. That reads like a View and is confusing in a loop that calls getChildAt(i). The name should say it is a MeasureSpec, with measurement behaviour left exactly the same, so the method is easier to read.

Right now onMeasure works out a square size. It takes the width, or the smaller of width and height when the height mode is not UNSPECIFIED and h is not zero. It sets that as the measured dimension. Then it builds an EXACTLY spec of size / 4 and measures every child with it for both width and height. The value is stored in an int called `child`, and the loop right after it calls getChildAt(i).measure(child, child). A reader can easily take `child` to be a View, not a packed spec.

I am only renaming the variable to `childSpec` and updating its two uses in the measure call. I am not inlining makeMeasureSpec into the loop, because the single computed spec outside the loop is fine. The name is local to this method, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that children still measure at a quarter of the layout's size.